In the user API parser, the Facebook-connect branch stores the "fb_user" object in a local named mnUserdata. The name does not describe the data and misleads readers. The local should get a name that says it holds the Facebook user data. Parsing behaviour must stay exactly the same.

When dataJson has "fb_user", the parser pulls that object out with optJSONObject. It then copies its "id", "name" and "email" strings into fb_connect through setFbId, setName and setFbEmail. The local holding the object is called mnUserdata. The "mn" prefix is unclear, and the name gives no hint that this is the Facebook user payload. The profile parser has the same kind of problem, with names like MyActivitiesData and jsonObject1, so I'm fixing this alongside that cleanup.

I'll rename the variable to fbUserData, which matches the JSON key and the fb_connect setters. Only the name changes. The has() check, the optJSONObject call, the optString keys and the setter order all stay as they are. That means an "fb_user" value that is present but not an object still gives null and fails the same way it does now. No other file refers to this local, so nothing else needs to change. A test would check that a response with an "fb_user" object still fills in fb_connect's id, name and email.